The multipart part handler in MethodParameterHandler2 keeps its per-part headers as the project's own `Ge` type. Part headers should instead use OkHttp's standard `Headers` type, so they match what the request builder and the rest of the HTTP stack expect. A multipart part should then be added to the request with those headers and its converted body, with no translation layer in between.

Right now MethodParameterHandler2 stores `partHeaders` as `app.ui.Ge` and takes a `Ge` in its constructor. When it applies a value, it converts it with `valueConverter` into a `SecretStream` body and hands the headers and body to `requestBuilder.Cul(233159, ...)`. It is unclear what `Ge` is. What the part-building path really needs is an OkHttp `Headers`. So I'm retyping the field and the constructor parameter to `okhttp3.Headers` and dropping the `Ge` import. I'm not adding a conversion from `Ge` at call time, because that would keep two header representations alive.

The builder call is renamed to `dispatch`. It keeps the same selector, 233159, and the same arguments. That means the request builder class probably needs a matching `dispatch` overload that accepts `Headers`. Every place that constructs MethodParameterHandler2 also has to pass a `Headers` now, and those call sites still need a look. The exception path for a failed conversion stays the same. A test should confirm that a multipart part carries exactly the `Headers` given at construction alongside its converted body.